In the carrier invoices window, when the search filter is active, the "first" and "next" navigation buttons can select rows that are not visible. Examples: pressing "first" on an empty filtered view, or pressing "next" on the last visible row. Navigation should stay within the rows currently shown, so the selected invoice always matches what the user sees.

Right now jButtonFirstActionPerformed checks fpvtm.getRowCount() before selecting row 0. jButtonNextActionPerformed does the same check and then selects getSelectedRow() + 1. Both count the rows of the underlying model, not the rows of the view. When the search filter hides every row, "first" still sets a selection on the table. "Next" on the last visible row sets an index past the end. The existing comment says a range check in valueChanged ignores that out-of-range index. I'd rather not depend on that, because with a filter active the model count and the view count differ.

The fix is to count rows on jTableFPV itself. "First" should act only when the table shows rows. "Next" should act only while getSelectedRow() is below getRowCount() - 1. That also covers the case where nothing is selected, since -1 is below the bound and the move lands on row 0. The test should filter down to nothing and press "first", then filter to one matching invoice. Pressing "first" and then "next" should leave the selection on row 0, with fpv_selezione still pointing to that invoice.